Our general-purpose JSON object wrapper in com.calrofen.groupon.common.json is called ChatTextMessage, but it has nothing to do with chat. User info, deals, merchants, categories, search results and the chat service all parse and build JSON through it. The name misleads anyone reading the entity and response code and sits oddly next to JsonArray, whose getJsonObject already hands back this type. Please give the class a name that says what it is, consistent with JsonArray, and update every use across the app. No runtime behaviour should change.

The class ChatTextMessage is our thin wrapper over a JSON object. It has a no-argument constructor for building packets, a String constructor that parses and throws our own ParseException, and put, getString, getInt, has and toString. In this service I use it to build heartbeat packets in buildPacket, to parse incoming frames in dispatchMessage and handleAck, to build type-6 acknowledgements in sendRandAck and inside dispatchMessage, to keep lastMessage when a send hits an IOException, and to re-read the queued strings in pendingMessages. None of that is specific to chat text. Elsewhere the same type is the parameter of parseData in UserInfo, SearchMerchantList and the MerchantStore response, and of the static from factories on DealItem, MerchantItem and CategoryItem.

The only problem is the name. A reader of UserInfo.parseData(ChatTextMessage data) would reasonably think a chat payload is being fed into user parsing. JsonArray already exists in the same package, and JsonArray.getJsonObject returns this type, so the obvious name is JsonObject. That also makes the method name and its return type agree.

I could add a new JsonObject and leave ChatTextMessage as a deprecated subclass or alias, so call sites move over slowly. I would rather do a straight rename. The class is internal to the app with no outside consumers. A half-migrated codebase keeps the confusing name alive, and with a subclass, overridden parseData signatures in JsonResponse subclasses could end up with mismatched parameter types. Renaming everything at once keeps the overrides consistent with whatever JsonResponse declares. I still need to check that JsonResponse's abstract parseData and its getString helper move to the new type in the same step. The class file itself probably has to be renamed too.

For edge cases, the risk is confusing the new name with Android's org.json.JSONObject. The two differ only in case. MerchantStore.readStrings already uses the fully qualified org.json.JSONObject, so it compiles without ambiguity. I should look for any file that imports org.json.JSONObject unqualified alongside ours; the case difference avoids a real clash, but it is worth checking for readability. Local variable names in ChatServer, such as textMessage, message and obj, can stay as they are. Renaming them would widen the change without helping. The existing comments about NumberFormatException and which pending entry gets removed describe current behaviour, and this rename does not touch it.

Beyond this file and the ones listed, every import of com.calrofen.groupon.common.json.ChatTextMessage has to change: SendClickListener, and through it ChatDetailFragment.buildMessage and saveMessage, which probably take or return the type. The same goes for any other JsonResponse subclass and bean factory. A project-wide search for the old name should come back empty afterwards, including in string-based references or reflection if any exist.

Since behaviour must not change, the main check is that the whole app compiles. Beyond that, a small test should parse a string with the String constructor and read back getString and getInt. It should also build one with the no-argument constructor and put, check that toString round-trips through the parser, and confirm that malformed input still raises ParseException. One parseData path, say UserInfo, and one factory such as DealItem.from should run against sample JSON to show the entity parsing still works.